The group-invite test starts the app with a bare ACTION_VIEW intent, so it never checks that an invite link tapped in a browser would open MainActivity at all. A broken or missing manifest intent filter could go unnoticed. The test should prove the link resolves to MainActivity and only then check the join-group screen.

Right now the invite test builds the dynamic-link Uri and hands a plain ACTION_VIEW intent straight to driver.start. How driver.start picks an activity for an intent with no component still needs a look, but the test certainly never asks the package manager whether the link resolves. A real browser click carries CATEGORY_BROWSABLE and goes through that resolution, so the test can pass while the manifest filter is wrong, missing the browsable category or matching the wrong host.

I'll add CATEGORY_BROWSABLE to the intent and call resolveActivity against driver.app's package manager. Then I'll assert that the resolved class name equals MainActivity, which means importing ComponentName and MainActivity. After that I start the driver with the component set to the resolved one, so the launch follows the same path the system would take. If nothing resolves, opened is null and the test fails with an exception, which is a correct failure. The existing checks stay as they are: the destination is createGroupFragment and INTENT_IS_JOIN_GROUP is true.